Login screens should fill in the SMS verification code on their own. Today the user must switch to the messages app, read the code, and type it in, both on the main login screen and on the code-entry screen. The app should notice an incoming text carrying a login code while either screen is in front and pass the code along so the field can be filled.

Separately, reaching the login screen after a logout that never reached the server (kicked, wiped, app lock) leaves the client still marked as authenticated. Such a logout should end the session.

LoginActivity registers a ScreenBroadcastReceiver on every resume and unregisters it on every pause, so the two stay paired. Nothing watches the SMS provider there. SmsContentObserver already extends ContentObserver, reloading messages through SmsLoader and calling back an SmsResultListener. I'll give it a static helper, watchLoginCodes, that builds an observer whose onNewSms takes the first run of four to eight digits from the body. It posts that run as RECEIVER_NEW_SMS with the sender, the date and the code, and then registers the observer. The screens probably listen for that event already. Putting the helper on the observer means LoginActivity and the code fragment in CodeReceiverActivity share one implementation instead of each holding its own anonymous listener.

In LoginActivity I create the observer next to the screen receiver on resume and unregister it on pause, so the pairing stays symmetric. The code fragment has no onResume, so it needs one. Its existing onPause then does the unregister. A null body must not throw, so I match against an empty string. A text with no digit run posts nothing.

The logout part: onCreate reads the "logout" extra, but when the session was dropped locally, ApiManager still believes the account is authenticated. Setting setAccountIsAuth(false) whenever that extra is true covers kicked, wiped and app-lock paths in one place, rather than patching each caller. Tests should pin down two things. An incoming SMS on either screen posts the code. Opening the login screen with the logout extra clears the authenticated state.